When the server's response body is cut off partway through, for example when a chunked transfer ends early, fetching data such as the public projects list returns the partial text as though it were a full answer. A truncated body should count as no answer, so callers never treat half a JSON array as the real list.

Today GetPublicProjects.getData reads the response line by line into totalList. If the read fails with an Exception, it only logs. If it fails with any other Throwable, a comment says the lines read so far are still returned. Either way, a connection that drops mid-body hands back a fragment, for example the opening of an array with one project in it. Callers then parse that fragment as if it were the whole list. I want both catch branches to set totalList to null, so a body cut short yields null like any other failed fetch. Discarding the partial text is simpler and more honest than trying to judge whether it is complete. The finally block that closes the stream stays as it is.

Callers that receive null probably already handle a failed fetch, but that still needs a look. One related path is a projects file that cannot be read as a JSON array: BrowseProjectFragment has to tolerate a null jArray and list no projects.

The test should start a one-shot local ServerSocket on the loopback address. It answers 200 with chunked encoding, declares a chunk of 0x13 bytes, sends 19 bytes of a JSON array, and then closes without sending the terminating chunk. The test then asserts that getData returns null.